The class that holds the state targeting rules are evaluated against is called `Callback2`. The name says nothing about what it is, and it reads like a leftover callback type. It should carry a descriptive name so that code which builds it or passes it around is easier to follow.

Right now `ExperimentManager.createStatsSnapshot()` returns a `Callback2`. It builds the object from the data provider, attributes, device attributes, feature flags, participations, source map, the stats from `statsSource.getStats()`, and a variant count. That count comes from the session's rule, or is 0 when there is no session. The class's own doc comment already calls it "a snapshot of the state targeting rules are evaluated against". It extends `TargetingContext`, and its `withTime`, `withConfig` and `withVersion` methods return fresh copies. So it is an immutable snapshot, and `TargetingSnapshot` fits both the comment and the method name `createStatsSnapshot`.

This is a plain rename with no change in behaviour. The constructor arguments and the variant-count logic stay as they are. I'm keeping parameter and field names like `callback` in the other classes to keep the change small, even though they still echo the old name. Every type reference has to move too, in `MessageSender`, `Clock.sync`, `ScopeFilter`, `AssignmentMessage`, `RestoreTask`, `FilteredUpdateTask`, `SyncManager`, and the `{@link}` in `TargetingContext`'s doc. A clean compile is the main check.